The theme controller's actions still render their JSP pages through the older `forward2` path, while the codebase is moving to a single forwarding call on the request controller base. The affected actions are the theme overview, the theme list, the theme and CSS forms, the style option page and the per-style editor pages. Each of them should render its page through the standard forward, so that every controller dispatches views in one consistent way. The pages shown and the request attributes they receive must not change.

Every view-rendering action in ThemeController ends by calling `forward2` with a JSP path under `/book/`. That covers the overview, which sets `list_menu`, and `list`, which sets `theme_list`. It covers the add and edit branches that redisplay `theme_form.jsp`, and the CSS edit that shows `theme_css_form.jsp`. It also covers the style option page, which sets `style_type`, and the per-style editor, whose JSP name is built from a number or style name. A parallel ThemeController elsewhere in the project gets the same treatment. The aim is to standardize on `forward` from RequestController.

The straight fix is to replace each `forward2` call with `forward` and leave the paths and attributes alone. I would rather not rename or wrap anything here. The redirect branches that use `addSendToHeader` are a separate mechanism and should stay as they are. Before relying on the swap, I still need to check that `forward` in RequestController accepts the same kind of path and resolves it the same way `forward2` does, for example whether it adds a prefix or needs a context-relative path. If it differs, `/book/...` may have to change. I also need to check whether `forward2` has other callers, and whether it should be removed or deprecated once nothing uses it.

Tests should request each action and confirm it dispatches to the expected JSP with the same request attributes. That includes the dynamically named `theme_style_*.jsp`, and the validation-failure branches that fall back to the form pages.